The preference repository is read and written through explicit getter and setter calls, such as getLanguage(), getLanguageList(), getSelectedQuranLanguage() and setSelectedQuranLanguage(item). In Kotlin this reads clumsily and is inconsistent with idiomatic code. The repository should expose these values as properties that callers read and assign directly. Every call site needs to move over, including the Quran prayer settings screen, the verses container, the language screen, the selection bottom sheet, the verses use case and the tasbih screen. Behaviour must stay exactly the same. The only thing that changes is how the preferences are accessed.

Today PraySettingsViewModel reaches into preferenceRepository through Java-style accessors. It calls getLanguage() once at construction to build languageCode. It calls getLanguageList() in both getInfoPopup and the language list loader. It calls getQuranTransliterationEnabled() and getQuranTranslationEnabled() for the toggles, getSelectedQuranLanguage() in getLangCode, and setSelectedQuranLanguage(item) when a language is chosen. The repository is moving to Kotlin properties: language, languageList, quranTransliterationEnabled, quranTranslationEnabled and selectedQuranLanguage. Once that happens these calls stop compiling, so each one has to become a property read or assignment.

I am choosing properties over keeping wrapper methods alongside them. Two ways to reach the same preference would invite drift. Also, the getter/setter pairs such as selectedQuranLanguage map naturally onto a var. Assigning preferenceRepository.selectedQuranLanguage = item has the same effect as the old setter, provided the property's setter persists the value the way the method did. I'll check that in the repository implementation.

The semantics have to be preserved carefully. languageCode is still computed once in the initializer and not refreshed. getLangCode still prefers the saved Quran language's langCode and falls back to languageCode. The selection write must still happen before _languageCodeSharedFlow emits, so that collectors calling getLangCode see the new value. A null languageList must still give an empty subtitle in the popup and an empty Success list in the loader. The same mechanical swap applies in VersesContainerViewModel, LanguageViewModel (selectedProfile and language), SelectionBottomSheetViewModel, GetVersesUseCase (selectedRecitationId, bookmarkedList) and TasbihViewModel (dhikrList). Other callers, and any test fakes or mocks of the repository that stub the old get/set methods, probably need the same update. I still need to search for them.

Tests should pin down a few things. getLangCode should return the saved Quran language code when one is set and the app language code otherwise. Selecting a language should persist it before the code is emitted. A null language list should still yield Success with an empty list. Existing mocks should be switched to stub the properties, so the current tests keep asserting the same behaviour.